On a fresh install, with no account stored yet, the login screen hides the login button. A first-time user can type an id and password but has no way to submit them, so they can never create the first account. The two main buttons also trigger each other's actions: the login button opens the account list, and the other button starts a login. Logging in again with a stored account also loses that account's name. The login button should always be visible, each button should do what its label says, and a returning account should keep its name.

Right now `refreshLoginState` fills the form from the active user and then sets `publicLoginVisibility` to `View.GONE` whenever `SettingsStore.getInstance().getUsers()` is empty. The field also starts as `View.GONE`. On first launch there are no users, so the button stays hidden, and nobody can log in to create one. The setter also calls `notifyPropertyChanged(BR.demoButtonVisibility)` rather than the id for `publicLoginVisibility`. So even after accounts exist, the binding probably never picks up the change. On top of that, `registerListener` calls `attemptLogin` and `publicLoginListener` calls `openUserSelection`, which is the wrong way round for the buttons they are bound to.

Fixing only the notify id would not help, because the empty-list rule would still hide the button on a fresh install. Visibility should not depend on stored accounts at all. I will make `getPublicLoginVisibility` always return `View.VISIBLE` and keep it as a bindable getter, so the layout binding still resolves. I will drop the field and the setter, remove the visibility update from `refreshLoginState`, and shorten its comment to match. Then I will swap the two listeners so the login button logs in and the other button opens account selection.

For the name, `attemptLogin` currently passes `null` as the username to `LoginTask`. I will look up the id with `UserRepository.getInstance().findUserById` and pass the stored username. An id that is not stored still gets `null`, as today. The callback touches views, so I also need the task's callbacks to arrive on the main thread. A Robolectric test should start the app the way the launcher does, with no accounts, and check that the login button text and the password hint are both visible on the first screen.